The view binding class for UploadNetdiscVideoActivity mixes ButterKnife's named helpers (findRequiredView) with calls to Utils.b and Utils.c, whose meaning is unclear from the names. The published ButterKnife Utils API probably does not offer them, so the class likely will not build against the library. Sibling binding classes in the project have the same mix. The binding should use only ButterKnife's real, descriptive helpers and should still find, cast and wire every field and click handler exactly as it does now. The screen should then compile and a reader can tell what each line does.

The constructor of UploadNetdiscVideoActivity_ViewBinding follows two patterns. For views that carry both a field and a click handler (iv_back, iv_cover, layout_img_contain), it calls Utils.findRequiredView once, stores the result in view, passes it to Utils.c with the id, a description and the expected class, keeps it in a field such as ivBackView, and attaches a DebouncingOnClickListener that calls target.onViewClickedTitle(v). For plain fields (tvTitle, etLink, etNameNet, tvTitleNumNet, tvModify, layoutNoTransform, tvNoTransform, layoutTransform, tvTransform), it calls Utils.b with the source view, the id, a description and a class. The tv_upload view is looked up with findRequiredView only, because it has no field.

The problem is that Utils.b and Utils.c sit next to findRequiredView on the same Utils class, and the names are unclear. I expect the ButterKnife Utils class the project compiles against to expose findRequiredView, findRequiredViewAsType and castView, not single-letter methods, but I still need to check that. If I'm right, every b and c call is a compile error. Even if it builds somewhere, nobody reading the file can tell what b and c do.

The argument shapes tell me the mapping. Utils.b takes the root source view and an id, then returns a typed view. That is findRequiredViewAsType, which looks up the view and casts it in one step. Utils.c takes an already-found view plus the id, description and class. That is castView, which checks the type of a view that has already been resolved. The arguments line up one to one, so each call keeps its id, description string and class literal, and only the method name changes. I won't collapse the click-bound views into findRequiredViewAsType. Those views need the untyped reference for the listener and for the stored view field, so the lookup-then-cast pair is the right form and matches how ButterKnife generates such code. I'm also keeping the description strings the same, such as "field 'ivBack' and method 'onViewClickedTitle'". They end up in the exception message when an id is missing or has the wrong type.

The same cleanup is needed in the sibling binding classes. VideoSelectActivity_ViewBinding and ProxySubmitVoucherSuccessActivity_ViewBinding use b and c, and the latter also uses Utils.a where findRequiredView belongs. MovieBoxOfficeActivity_ViewBinding imports butterknife.internal.c and calls c.a, c.b and c.c, so its import has to become Utils as well. CompanyListActivity_ViewBinding and CompanyDetailActivity_ViewBinding refer to a ResourceIds class instead of the module's R, and those should point at R. In this file I still need to confirm that the imports already name butterknife.internal.Utils and the right R, and that nothing further down, such as unbind, uses the odd helper names.

For edge cases, the behavior should not change. If a layout lacks one of these ids, the lookup should still throw. If a view has the wrong class, for example etLink not being an EditText, the cast should still fail and name the field in the message. The debouncing listeners and the stored view references for ivBack, ivCover, layoutImgContain and tvUpload stay as they are, so unbind can still detach them.

A test should inflate the activity's real layout and bind it. It should check that every field is non-null and of the declared type, and that clicking iv_back, iv_cover, layout_img_contain and tv_upload each calls onViewClickedTitle with the clicked view. After unbind, the fields should be cleared and the listeners removed. A negative case should bind against a layout missing one required id and check that the exception message contains its description. The first check, though, is simply that the module compiles.